The home screen's content binding has a field named `tabs` that holds the nested tabs binding. Its inner tab strip is also called `tabs`, so code and tests have to write `contentMain.tabs.tabs` and `contentMain.tabs.viewPager`. The repeated name hides which level each part refers to. The field should get a name that says it is a binding, and every caller should use that name. Separately, a few test assertions in the launch/home test are written in a way that gives poor failure output. They should read clearly and report the actual differing value when they fail.

In `ToolbarLayoutBinding`, the nested `TabsBinding2` is kept in a public final field called `tabs`. That binding has its own `tabs` member for the TabLayout, plus `viewPager` and `loadingSpinner`. As a result, `HomeCricActivity` reaches the tab strip through `binding.contentMain.tabs.tabs`, and `LaunchActivityTest.shown` uses the same chain to read each tab's custom TextView. I am renaming the outer field to `tabsBinding`. That way the path reads as binding, then widget. I keep the constructor parameter as it is and only change the assignment. The alternative is renaming the inner TabLayout member, but that would touch the tabs binding's own layout-derived naming and every use of it, while the outer holder is the odd one out.

The rename is mechanical but it has to be complete. This class needs its one use in `shown()` updated. `HomeCricActivity` has to change at the `setAdapter`, `setOffscreenPageLimit`, `setupWithViewPager` and `getTabAt` calls and the spinner handling in `loadFixtures`. `hideLoading` probably touches the spinner too and still needs a look. A project-wide search for `contentMain.tabs.` and other `.tabs.tabs` chains will catch anything else. Since the field is final and public, the compiler will flag any caller I miss.

While I am in this test, I am also cleaning up two assertions. The check on the Recent row uses `assertTrue` with `.equals(...)`, which on failure prints only the whole dump and no clear expected/actual pair. Switching it to `assertEquals(expected, shown.get(recent + 1))` makes a mismatch show exactly which field of the AUS vs IND row changed. The `assertEquals(false, ...)` on the `isLiveMatch` extra becomes `assertFalse`, which needs the static import. The test should still pin down the tab titles, the row text for each page, and the intent extras. The behaviour under test stays the same.